Converting positions to three words and back is only checked near Oslo. Far from there, such as Sydney on land or Paris, whose words are drawn from the sea range with index numbers beyond 25000 cubed, the words may not round-trip to the same square. Conversion should work and round-trip anywhere on the globe, for land and sea words alike.

The current conversion test checks Oslo, word case-insensitivity, unknown words and a Portuguese round trip, and all of these sit close to Oslo. Nothing covers positions whose square index is large. The Paris case is the sharp one: its sea words correspond to numbers past 25000 cubed, so any arithmetic that assumes a small index, probably int-sized or limited to the land range, could silently give the wrong square. I'll add a loop over Sydney and Paris that asserts the isSea flag, converts the words back, checks latitude and longitude within 0.0001, and checks that re-encoding the returned square gives the same words. That last check pins down the square's centre mapping as well as decoding. Any conversion fix probably lives elsewhere in the SDK and still needs a look.

The same loop belongs in the Android SDK test. In the activity test, a second GPS fix in Paris should change the displayed words. The fix helper has to advance the looper past the GPS request's minimum time and set the elapsed-realtime stamp, or the update may be dropped. I'll then restore the Oslo fix so the remaining assertions are unchanged.